The profile model that turns a note sender or a user into a potential match no longer builds. Match profiles and note profiles now share a common set of member names (for example connectionId, position, fitnessLevel, petOpinion). Attribute visibility is read as a property rather than called, and comment lists may now be null. The conversion to a match profile and the visibility checks must line up with those models again. Null comments must become an empty list. The plain data model should also no longer depend on the chat UI library.

Today PotentialMatch takes a NoteProfile or a User and copies fields across. NoteProfile wins when both are given. From a User, each filterable attribute is copied only when it is non-null and isVisible() returns true; otherwise the field is null. The same visibility gate covers school (through education) and missionLocation (through servedAMission). Comments are assigned straight from noteProfile.comments or user.comments. The file also holds two conversions to MatchProfile. One is a Channel extension that builds a stub from the first other member. The other is PotentialMatch.toMatchProfile, which passes named arguments such as id, work, fitness, templeRecommend, languages and pets.

The cause of the breakage is the new ConnectionProfile base class. MatchProfile and NoteProfile now sit under it, and its members are named connectionId, position, fitnessLevel, hasActiveRecommend, languagesSpoken and petOpinion. The old named arguments to the MatchProfile constructor no longer resolve. I rename them and keep the mapping itself the same: work feeds position, fitness feeds fitnessLevel, templeRecommend feeds hasActiveRecommend, languages feeds languagesSpoken, pets feeds petOpinion, and id feeds connectionId. The defaults stay as they are: a missing id still becomes "" and a missing age still becomes 0. The leading positional arguments stay untouched, so I need to check that MatchProfile's parameter order still places firstName and the rest where the named arguments expect them.

The filterable wrapper types probably expose visibility as a property now. I change every check to isVisible without changing the logic. The redundant second null check on each attribute is harmless, so I leave it as it is. The mission-location and school rules keep following the visibility of servedAMission and education.

NoteProfile now treats comments as nullable; its sortByDate reads comments?.firstOrNull(). User.comments is probably nullable as well. I coalesce both to an empty list so PotentialMatch.comments stays non-null for whatever reads it. An alternative is to make PotentialMatch.comments nullable, but that would push null handling onto every consumer. An empty list matches the existing habit here of turning null strings into "".

The Channel.toMatchProfile extension is the only reason this file imports Stream's getOtherUsers and Channel. I move it unchanged into its own file in the same package, so callers keep the same function name and import path. This keeps the model file free of the compose chat dependency. I also make PotentialMatch open, probably because something else in the project needs to subclass it. I should confirm which subclass needs that, and check that callers of getSharedUser, whose uuid is now nullable, still compile against this type.

Tests should pin several behaviours. From a User with a hidden attribute, the matching field is null. With servedAMission hidden, missionLocation is null even when the user has one. With education hidden, school is null. Null comments from either source give an empty list. toMatchProfile should carry work into position, fitness into fitnessLevel, templeRecommend into hasActiveRecommend, languages into languagesSpoken and pets into petOpinion. A null id should give connectionId "", and a null age should give 0. Finally, when both inputs are null, the defaults stay in place and hasLiked stays false.